When checking a user's group membership across cluster nodes, every node is judged by the group list cached for the local node. If a user belongs to the required group on some nodes but not on others, the results are wrong for those nodes. Each node should be judged by its own group information.

Right now the group check for each node in the loop reads the GROUPS text from usrNodeValueMap.get(m_localNode). That runs both when the remote lookup was skipped because every node already had a cached entry, and when the lookup succeeded. The node's own result info is consulted only when that local entry is empty. So as long as the local node has a cached entry, the local node's groups decide usrInGrp for every node. Groups can differ between nodes, so a mismatch on a remote node is masked, or a remote node is flagged wrongly.

The fix is to key the map lookup on the loop's node instead of m_localNode. The existing fallback to the node's result info still covers a node with no cached entry or an empty GROUPS value. I also need to update all three comments, which describe the local-node behaviour. A test should set up different GROUPS values per node in the parameter map, with the user missing from the group on one remote node, and check that only that node reports the user as not in the group.